Several screen tests each repeat the same steps to get from launch to a logged-in screen. They open the splash screen, wait for login, fill in prefix, phone and password, tap log in, then wait again. The copies have drifted: some hardcode "+30" and some use the seeded prefix. I want one shared way to reach login and log in, so tests stay consistent and one fix covers every test.

Right now SideBarScreen.openTheMap builds SplachActivity with Robolectric and follows the next activity with a 15000 timeout. It then writes "+30" into LogInFragment.telephone_prefix, fills the seeded phone and password, clicks login_button, and follows the next activity with a 5000 timeout. MapScreen, MapScreenTest and AppStartTest carry near-identical copies, and AppStartTest has its own private logIn. The duplication is why the prefix differs between them: MapScreen builds it from DispatchServer.SEED_PREFIX, the others hardcode "+30".

AppDriver already owns followNextActivity, so I'm putting two helpers there and calling them from each test. One goes from splash to login, and one types credentials and returns the resulting activity, or null if nothing starts. Keeping the split lets AppStartTest hold onto the login activity and try wrong or empty passwords. The helper takes its prefix from SEED_PREFIX, so tests that hardcoded "+30" probably still pass only if that constant is 30. I need to check that.

The timeouts stay at 15000 and 5000. Here the Robolectric import goes away, and the map instanceof assertion and openSideBar stay as they are.